The progress handler for the in-app web screen no longer builds, because the screen's auto-close delay and its timer field are now named differently. It needs to follow those names so that a finished page load still hides the progress bar and, when configured, starts the auto-close timer.

Today onProgressChanged in ProgressChromeClient updates the bar. At exactly 100 it hides the bar. If screen.closeDelay is non-zero, it stores a new AutoTransitionTimer(closeDelay, screen, false) in screen.pauseResumeHook and starts it. Any other progress shows the bar. The screen class now exposes these fields as delay and watcher, so the old references break the build. I only need to point this client at the new names and update the comment that quotes them. I am not reworking the timer handling here, so each completed load with a non-zero delay still replaces the stored timer, as before. Other users of the old field names probably need the same update, and I still need to look for them.

A test should check three things. A load reaching 100 with a non-zero delay hides the bar and leaves a started timer in screen.watcher. A delay of 0 hides the bar and arms nothing. Progress below 100 keeps the bar visible.